Every time the My Garden screen goes through stop and start, for example when the app is backgrounded and brought back, garden updates start being handled once more than before. Each garden change should be handled exactly once, however often the screen has been restarted.

In onStart, MyGardenFragment removes every observer of gardenViewModel.gardens for viewLifecycleOwner and then observes with a brand-new MyGardenObserver(this, 0). When it fires, that observer probably registers a further observer on the garden data and drops the one it added earlier. That cleanup only reaches what the same instance registered. A fresh instance on every start knows nothing of the inner observer left by the previous one, so removeObservers detaches the outer observer but the inner ones pile up.

The smallest fix is to build one MyGardenObserver per fragment, keep it in a private field, and pass that same instance to observe in every onStart. I prefer this to tearing down the inner observer in onStop, which would mean reaching into the observer's state from outside. I also need to confirm that reuse is fine when the view is recreated. The field outlives viewLifecycleOwner, so whatever the observer holds must not be tied to an old view. A test should put the fragment through several stop/start cycles, change the gardens, and check that the update is handled exactly once.